When the video option request from the watch video screen fails, the loading indicator stays up, because the failure path does nothing. The user is stuck with a loader that never goes away. On failure the loader should be dismissed so the screen becomes usable again.

ShowVideoOptionCallback implements API_CallBack for WatchSPVideoActivity. OnSuccess calls Functions.cancel_loader() and then closes the activity, as its doc comment says. OnFail has an empty body, so when the request fails, the loader that was shown before the call is probably never dismissed. ArrayData also does nothing. The fix is to call Functions.cancel_loader() in OnFail as well.

I don't want failure to close the activity like success does, since the user should stay on the video and be able to try again. Showing an error message could come later, but the core fix is dismissing the loader. I'll update the doc comment so it describes the new split: success dismisses and closes, failure only dismisses, array data does nothing. A test should check that OnFail cancels the loader and leaves the activity open.